The dynamic tab's zone strip is unreliable. The zone config request key has a trailing space, so the lookup can miss. When the server marks a zone other than the first as highlighted, the strip highlights it but the content below still loads the first zone's data. If the response can't be parsed, the user gets no feedback and has no way to retry. A late response can also overwrite a menu that is already loaded. The tab should load the config reliably and show the content of the highlighted zone. On a bad response it should show the usual retry view, and it should not reload a menu it already has.

Today initZoneData returns early only if mList already holds items. After that it builds the API with ApiUtils.getApiUserInfo("dynamic_zone_config "), and that key has a stray trailing space, which probably makes the lookup fail or produce a wrong URL. In onResponse it parses IndexDynamicZoneBean. It accepts the menu only if it is non-empty, stores getFirst() in mSelectedZone and sets it on the adapter. The child fragment setup, however, always passes mList.get(0).getParams(), and the comment in onResponse says so outright. The highlighted tab and the loaded content therefore disagree whenever getFirst() is not 0. The catch block only prints the stack trace, so a malformed payload leaves the screen blank or stale and offers no retry.

I'll strip the space from the key. I'll use mSelectedZone when choosing the params, but only if it satisfies 0 <= mSelectedZone < mList.size(), and fall back to 0 otherwise, because the server value is untrusted and an out-of-range index would crash. In the catch I'll call showNewNoNetWorkView, passing whether the adapter already has items so the existing content can stay, with a click listener that calls initZoneData again. That matches how the error listener probably handles network failures; I still need to check that. onResponse also gets the same "mList already populated" guard at its start. A retry or overlapping request could otherwise deliver a second response that re-adds the menu to the adapter and duplicates items.

A test should cover four cases. With first set to 2, the child fragment's params come from menu entry 2. With first out of range, whether negative or too large, entry 0 is used. Malformed JSON shows the retry view, and tapping it re-requests. A second response arriving after a successful one changes neither the adapter nor mSelectedZone.